The remote compile command built for C and C++ files does not match what users set in the compile properties. The CHECKOUT diagnostic follows the INFO checkbox instead of its own CHECKOUT setting, so turning INFO off yields NOCHECKOUT even when CHECKOUT is on. The PPC and PPT suboptions reflect the wrong settings rather than the preprocessor-check and preprocessor-trace choices. User-entered advanced options are not cleanly separated from the next part of the command, for example the events-file option. The generated command should follow each setting faithfully, so that jobs build with the options the user actually chose.

The C branch of createCommandSpecificString writes a -Wc, prefix and then calls addCHECKOUTOption with the diagnostic object. That method checks diagnostic.isINFO() to decide between a CHECKOUT list and NOCHECKOUT. Its own comment says it is "controlled by the same INFO flag as addINFOOption". So the user's CHECKOUT choice is never read. A user who turns INFO off but keeps CHECKOUT on gets NOCHECKOUT, and the reverse case also goes wrong. I am gating it on isCHECKOUT() instead and rewriting the comment to match. The ALL-over-NONE ordering and the per-suboption list stay as they are.

Inside that list, the PPC and PPT entries read isPPC() and isPPT(). The diagnostic object also has isPPCHECK() and isPPTRACE(). Those are the settings that mean preprocessor check and preprocessor trace, which are what the PPC and PPT checkout suboptions stand for. What isPPC and isPPT are meant for is unclear, but they are not these. I am switching both entries to isPPCHECK and isPPTRACE and leaving the rest of the list (INIT, PARM, PORT, TRUNC) alone.

The advanced options from getOtherObject(), meaning getCppOptions, getCOptions and getCOrCppOptions, are appended through addProperty(context, command, null, value). That is a general helper with a null option name. It probably appends the resolved value with no trailing separator, so "-Wc,GOFF" runs straight into the following "-Wc,EVENTS'(...)". I could pass a trailing space through addProperty's other arguments, but that would bend a helper that other options rely on. A small dedicated addOtherOptions that resolves the value through the context, appends it, and adds a separating space only when the value is non-empty is clearer. I am using it at all five call sites: the C++ branch, the C branch, and the plain-common else branch. An empty or whitespace-only options field must not leave stray spaces. The assemble action has the same "other options" shape and probably needs the same treatment, so I still need to check it.

Elsewhere, the persistence layer has to store and load the CHECKOUT, PPCHECK and PPTRACE flags independently of INFO. The companion PropertyUtil test relies on a file-level CHECKOUT=false round-tripping, so that needs a look too.

Tests should pin three things. First, a default compile contains " -Wc,CHECKOUT'(", has no NOCHECKOUT, and still ends with the events option followed by the quoted source path. Second, with INFO off, PPCHECK on, PPTRACE off, and the unrelated PPC/PPT flags set the opposite way, the command contains "POR, PPC, NOPPT, ". That proves the suboptions follow the right getters and that CHECKOUT no longer depends on INFO. Third, C options of "-Wc,GOFF" appear as "-Wc,GOFF -Wc,EVENTS'(" with a single space between.